SymbolLookup still calls the dependency tracker through its old method names for finding the nodes stored under a key and for reading the value a key holds on a node. The tracker's API has been renamed, so these helpers no longer line up with it. findSymbols, findReferences, findScopes and getProperty should keep working exactly as before against the renamed methods.

Every helper in SymbolLookup goes through AnalysisEngine.getInstance().getDependencyTracker(). findSymbols, findReferences and findScopes call lookup(key) to get a Set<Language>. If that set is null, findScopes returns Collections.emptySet(), and the other two presumably return their empty HashSet. Otherwise they filter the nodes into TypeMeta, FieldMeta or FunctionDescriptor. getProperty calls getProperty(key, node). The tracker now calls these two operations getLabeledNodes and getLabelValue. I take these to be the same operations under clearer names: one returns the nodes labeled with a key, the other returns the value that label carries on a node.

I change only the call sites. I keep SymbolLookup's public method names, because callers outside this class probably depend on them and renaming them would spread the change further. I have to keep the null check, since I assume getLabeledNodes can still return null the way lookup did. That needs confirming in the tracker. The javadoc warning on findScopes still holds, because it still returns the immutable empty set. Any other callers of the old tracker names need a search. A test should check that each helper gives the same results as before, including the empty result for a key that has no labeled nodes.